The hospital list is never available offline. When online, the first page should be saved so it can be shown without a connection. Pages are counted from 1, but only a page numbered 0 gets saved, so the real first page never is.

getHospitalList builds the key "hospitalList_" plus pageIndex plus "_20". When the network is up, it calls ServerApi.searchHospitals and saves the result only if it is non-null and pageIndex equals 0. Offline, it falls back to the cached copy. The paging code elsewhere counts from 1 ("Page 1 never drops below 1"), so callers probably never pass 0. That means the save never happens and the offline path finds nothing for the first page. The fix is to cache when pageIndex is 1 and to bring the comments in line.

I am leaving the key format alone. It still ignores pageSize and uses the literal 20, so a page cached at one size can be read back at another. Callers passing 0 are worth a check. A test should show three things: an online call with pageIndex 1 and a non-null result stores "hospitalList_1_20", pageIndex 2 stores nothing, and a null result stores nothing.